After login, the TV app starts emergency alerts through a generic poller wired to a separate alert notifier. It does not use the TV alert screen. Alerts for the profile's FIPS code should show full-screen over whatever the player is hosting, with their audio, and should dismiss themselves. That way viewers actually see and hear each emergency alert.

Today, when the login state changes, the controller stops any existing alerts. It then builds an EasAlertPoller from the context, the navigator cast to ActivityHost, presenterFactory.alertNotifier and the ProfileManager, and stores it as presenterFactory.alertPoller before reading the "fips_code" extended property. The alert notifier only hands alerts off. The TV listener that CallbackDispatcher casts targets to is a separate class. So the poller that actually runs after login is not the one that renders alerts on screen.

I will construct EasAlertService instead, which subclasses EasAlertPoller. It gets the EAS service and client config itself, so only context, host and profile manager are passed, and it shows each alert through the deferred alert task. Keeping the assignment to alertPoller means the later stopAlerts and FIPS handling still work, provided the field's type accepts the subclass, which I still need to check. The notifier argument goes away here. Whether other callers still need alertNotifier needs a look. A test should check that after login the stored poller is the service and that polling starts immediately.